The feed cache code and its callers hand around bare status integers such as 268435457, 16777217 and 268439569. Nobody reading them can tell "not found" from "bad feed" or "internal error" without decoding bit patterns by hand. Success checks compare masked values against 16777216 or 0x01000000 inconsistently, and the header style tests screen orientation against a bare 2. I want these values to read by meaning everywhere they appear, with exactly the same numbers and behaviour as today. Then future changes to load and cache logic cannot quietly use the wrong code.

Right now the cache reference's two status methods assign raw integers. The file check returns 16777233 when the cached copy is usable. That happens when maxLife is zero or below, or when the file is younger than maxLife. It returns 256 when the copy is too old and 268435457 when the file is missing. Parser failures give 268435729, a parser configuration failure gives 268439569, an IO failure gives 268435473 and anything else gives 268435712. The item-loading path returns 16777217 when the feed has entries, 268435729 when it does not, and 268435713 when there is no provider. The same numbers recur in the feed manager, the feed load task, the loader base, the remote config loader and the feed load callback. Each of those except the loader base tests success by masking with 0x11000000 and comparing to 16777216, which is also written 0x01000000 in one place. Nothing here is broken. The problem is that every reader has to hold the bit layout in their head.

I'll swap each literal for a named constant from the shared result-code class in the cache package, and import it where needed. The names match the meaning of each catch branch: not found, bad feed, internal error, IO error, unknown, no provider and no connection. They also cover plain success, success-from-file, and the bare success bit used as the masked comparison value. I prefer this to adding a helper like an isSuccess method at each call site. A helper would change the shape of the code, while direct substitution keeps every comparison textually identical and easy to review. I'm leaving the 256 for the expired-copy case as it is for now. I'm not sure which name it belongs to, and it needs a separate look. In the header style class, the orientation check uses the platform's landscape constant instead of 2.

The risk is a constant whose value differs from the literal it replaces. I need to check that each constant in the result-code class equals the old number exactly. Success-from-file must still pass the 0x11000000 mask check, and the success bit must equal 16777216. The no-connection value must still equal 268439824, because the callback maps it to message 10008.

A test should pin the returned values for each path. A missing file should give the not-found code, maxLife of zero or less should give the success-from-file code, an empty feed should give bad-feed, and a null provider should give no-provider. Each of these should equal the former numeric literal. It should also assert that both success codes satisfy the masked comparison and that every failure code does not.